In KeyWithRadioViewHolder, the radio-change handler names its integer parameter `i`, which hides the fact that it is the ID of the checked button in the RadioGroup. Readers may take it for an index. A clearer name is wanted so the handler is easier to read and maintain.

The handler onRadioChecked takes the YesNoViewModel, the RadioGroup and an Int that it passes to binding.radioGroup.findViewById<RadioButton> to read the checked button's text. Since the value goes into findViewById, it is a view ID, not a position. The name `i` suggests an index, and the KDoc talks about "first" and "second" values from fieldValues, so the mix-up is easy to make. Renaming it to checkedId matches what RadioGroup's check-change callback passes and states the meaning directly.

This is only a rename. Nothing else in the function changes: the ordering that sets cell.enabled before comparing text, the onRetry and hideBottomBar calls, and the label selection. The listener lambda that calls this function probably passes the argument by position, so callers should not need edits, but I will check for any named-argument calls. No test needs to change. Existing tests of label selection should still pass as they are.